Several debug log messages name the wrong method or variable. In VideoData, getPicDir logs "getPicPath", getPlayUri logs "getMp4Uri start", and loadByCategory logs an old method name and a getter that no longer exists. Company.getCopyright logs "getCopyrightHTML start". Anyone reading the logs or searching the code from them is led astray. Each message should name the code that actually runs.

Several Logger.logDebug calls carry labels that no longer match the code around them, probably left over from earlier names. In VideoData, getPicDir logs "getPicPath = ...". The mp4 file method builds a variable called mp4File but logs "file.getPath().toString()=". getPlayUri logs "getMp4Uri start". The category loader logs "loadVideoDataListByCategory" and "videoCategoryData.getIvkind_id()", while the value printed comes from videoKind.getKindId(). Company.getCopyright logs "getCopyrightHTML start". When I search the source for a string seen in the logs, these lead me to names that don't exist.

The fix is to edit only the string literals so each one names its enclosing method or the expression it prints: getPicDir, mp4File.getPath(), getPlayUri, loadByCategory and videoKind.getKindId(). The values being logged and the tags stay as they are, including the literal "VideoData" tag in the category loader. I could build labels from reflection or the stack trace, but that costs work at runtime and changes how the logger is called, which is too much for a cosmetic fix. Since no behaviour changes, there is nothing for a test to pin down beyond the code still compiling. It is still worth checking other classes for similar stale labels, since the Company one turned up too.